The posting screen no longer builds against the current shared code. Its fragment still calls the older forms of several things it depends on: the parcelable helper, the base fragment's layout hook, the view model's status streams, the snackbar arguments, the expandable sections' collapsed check, the image validator's max-photo rule and the success screen's arguments. Bring the fragment in line with those APIs so the app compiles again. The screen should behave as it does today: same retry on failed posts, same sections forced open, same photo limit, same success hand-off. A missing result intent must not crash the screen.

The fragment, like the view model and the photo view, is still written against the old shapes of its neighbours. It reads postingUiStatus, postingButtonStatus and fieldUpdateStatus as properties on the view model. It overrides getLayout() and calls isCollapsed() on PostingExpandableView. It reads maxPhotoRule as a property on the photo view's validator. It builds SnackbarArgs with isSuccess, actionListener and isError, and it passes response to PostingSuccessFragment.Args. It also imports getParcelableOrThrow from the extension package. Each of these now disagrees with the code it calls, so the work is mostly adapting call sites.

The view model change is the one with a point beyond renaming. The three MutableLiveData fields become private, and the implementation exposes them through getPostingUiStatus(), getPostingButtonStatus() and getFieldUpdateStatus(), each returning plain LiveData. I could leave the mutable fields public and only fix the fragment's reads, but then the view could still push values into its own state. Going through the getters keeps writes inside the view model. The fragment only observes, so switching to the getters costs nothing. The PostingViewModel interface probably needs the same change, and I should check it.

The rest follows the callees. The base fragment now wants a layout property, so I override it with a getter returning R.layout.fragment_posting. isCollapsed becomes a property read in the three places that force sections open: on first load, when child fields are revealed, and when errors are found. The image validator now exposes getMaxPhotoRule(), and the photo view already uses it. The limit still falls back to ImageValidator.MAX_PHOTOS and the message to an empty string. The success fragment's argument is named postAdResponse. The parcelable helper moves to the util package.

Two spots need more than renaming. In the location result handler, data can now be null. I use a safe call on it and return early, so a missing intent leaves the location view untouched instead of crashing. A missing extra still goes through getParcelableOrThrow. The when over the posting UI state probably needs to be exhaustive now, so I add an else branch that does nothing. That keeps the line after the when, which hides binding.postingPlaceholder, running for every state, as its comment promises.

The snackbar is where behaviour could drift. The failed-post snackbar moves its action into retry, which still calls postSelfInspectionAd with every field in postingViewMap. The isSuccess flag goes away. The generic error snackbar keeps duration -1 and drops isError. I still need to check what SnackbarArgs does by default, so I know whether these snackbars keep their error look without those flags.

The view model and the photo view are changing alongside this. PostLocation arguments become lat, lon and name, PostingRequest takes parameter, and SelectedFile takes uploadUrl and uploadId. The fragment builds PostLocation positionally, so its order of latitude, longitude and the rest has to match the constructor, and I should confirm that. Tests should cover several things. Each of the three streams should reach its handler through the new getters. A null result intent should return without touching the location view. Collapsed sections should open on load and when errors appear. Retry should resend the current fields. The photo picker should get ImageValidator.MAX_PHOTOS when no max-photo rule exists. The success fragment should receive the same PostAdResponse.